Several identifiers across the client code are misspelled or vaguely named. The signUp parameter is "acccessToken", the badge fetch method is "getBageInfo", a GCM local is "registerationId", and there are similar names elsewhere. These names make the code harder to read and to search. I'd like them corrected to clear, properly spelled names everywhere they're used, with no change in behavior.

In the REST client, signUp takes a parameter spelled acccessToken and passes it straight through to panelApi.signUp. Renaming it to accessToken is purely local to that method. The Javadoc above signUp doesn't name the parameter, so no doc text needs updating. The badge method getBageInfo is public API, though, so renaming it to getBadgeInfo breaks every caller. MainActivity's onDrawerOpened calls OveyRestClient.getInstance().getBageInfo(), and that call has to move in the same change. I should also search the rest of the project for other callers. I'm renaming rather than adding a correctly spelled alias. This is internal app code, and keeping two names for the same call would only keep the confusion alive.

While I'm at it, I'll fix a few similar names in other files. In MainActivity.dispatchKeyEvent, r becomes handled. In GCMReceiver, registerationId becomes registrationId. In SurveyWebViewActivity, packageInfo holds a package name, so it becomes packageName, and hasQuestionNoChnaged becomes requestQuestionNo, since it requests the question number rather than reporting a change. None of these renames should change logic. No new test is needed. A successful build, plus a check that drawer badge loading and sign-up still behave the same, covers it.